The file-copy coroutine for the text font panel gets its default and main dispatchers from the app's own wrapper types (DefaultDispatcherContext via CoroutineDispatchers.DEFAULT, MainDispatcherContext via MainDispatcher.instance). These wrappers are no longer used elsewhere. It should use the standard kotlinx.coroutines dispatchers instead, so that dispatching works the same way across the codebase.

Right now CopyFileCoroutine reads a default dispatcher from CoroutineDispatchers.DEFAULT and a main dispatcher from MainDispatcher.instance. The two locals are typed as DefaultDispatcherContext and MainDispatcherContext. Then it builds ApplyCopiedFileCoroutine and passes mainDispatcher to GeneralUtils.runWithContext. The sibling coroutines are moving to Dispatchers.getDefault() and Dispatchers.getMain(): UriCopyCoroutine, StoreDataChangedJob and the sticker coroutines. This class needs the same treatment so it doesn't keep depending on the custom holders. I'll type both locals as CoroutineDispatcher and import Dispatchers and CoroutineDispatcher. A narrower subtype isn't worth keeping, because runWithContext only needs a context.

Only mainDispatcher is actually passed on. defaultDispatcher stays an unused local, matching the other files. The suspension check against coroutineSingletons and the label = 1 step stay as they are.

I still need to check that runWithContext accepts a CoroutineDispatcher. A test should confirm two things. First, ApplyCopiedFileCoroutine runs on the main thread after the copy. Second, the suspended path still returns the suspension marker.